Editing an edge's length in the edge configuration dialog changes the plan's vertices from the SWT dialog thread, while the plan is drawn and edited on the rendering thread. The new length should take effect on the plan's own thread, so the two threads do not race over the same geometry.

Today okPressed in EdgeConfigWindow parses the text and calls setLength right away. The dialog runs on the SWT display thread, since PolygonDrawer opens it through Display.asyncExec. setLength moves vertices that the plan owns, and the plan's rendering-thread code reads and changes those same vertices. That is a cross-thread write. My fix is to parse on the SWT side, where a bad number still just returns and keeps the dialog open, and then hand setLength to the rendering thread with Gdx.app.postRunnable. I capture the parsed value in a local so that nothing touches the text widget from the other thread.

One ordering issue needs care. After open() returns in edit mode, PolygonDrawer posts a fake ENTER to the rendering thread. My runnable is posted during okPressed, before that, so the length is probably applied before the ENTER is handled. I will confirm that postRunnable runs its runnables in the order they are posted. PolygonDrawer also changes alongside this. It now snapshots hoveredEdge, edges, editable and createMode on the render thread before it opens the dialog, so the window gets a copy of the edge list rather than the live one. A test should check that after OK the edge ends up with the entered length once the posted runnables have run, and that non-numeric input leaves the geometry untouched.